The settings screen's thread-count field no longer compiles against the reworked settings accessors. It reads the thread count through a getter that the consolidated settings class no longer provides. The screen should show the configured number of download threads again and keep both of its number-field updates working.

In SettingsUpdateRunnable, case 1 and case 13 both read Settings2.getNumThreads() and post a NumberUpdateRunnable with that value. Case 1 posts it with index 0 and case 13 with index 1. Settings2 is being consolidated elsewhere. Other call sites move from the old store/preferences fields to a single Settings2.settings holder, and AppInitializer now wires one PreferenceReader into it. As part of this, the thread-count accessor is probably exposed as getNumDownThreads, which fits the download-threads naming that shows up in AppConfig (defaultDownThreads). I still need to confirm the exact name and signature in Settings2.

The fix is to call the renamed getter in both places. The NumberUpdateRunnable arguments and index values stay as they are. I prefer switching the callers over keeping a getNumThreads alias in Settings2, because an alias would leave two names for the same preference. Other callers of getNumThreads need a search as well. A test should check that both case 1 and case 13 post the stored download-thread count, with indices 0 and 1.